In ModuleFuncSettingBean, the loop that builds each row's function-group cells names its loop variable `funcs`, although it holds one function code from `funcGroup`. The plural name reads like a collection. Next to `funcList`, `settedFunc`, `diffFunc` and `currentUserFuncs`, which really are collections, this makes the permission and disabled-cell logic harder to follow and easier to misread when someone edits it. The variable should have a singular name that says it is a single function. Behaviour must not change at all.

The loop over `funcGroup` takes each function code and checks whether the menu's `funcList` contains it. If it does not, the cell is set to "none". If it does, the value is false when `settedFunc` is null, and otherwise it is whether `settedFunc` contains the code. An unchecked function that `currentUserFuncs` contains clears `full` and `groupValue`. A `_hl` key is added when `diffFunc` contains the code. For users who are not exempt, the cell is set to "disabled" when `currentUserMenuFuncMap` has no rights for the menu or lacks this function; otherwise `disableGroup` is cleared. In every one of these places the single code is called `funcs`, so expressions like `settedFunc.contains(funcs)` look like a set-in-set check.

I am renaming the variable to `func` and nothing else. Every use sits inside the loop body, so the rename stays within it. I am leaving out anything wider, such as renaming the collections or pulling the disabling branch into its own method. That would mix a behavioural risk into what should be a purely cosmetic change. I still need to check that no other local in the method is already called `func`, because that would clash or shadow it, and that no use of `funcs` gets missed in the `_hl` key concatenation or the disabled branches.

No other file depends on a local variable name, so nothing else needs to change. A test is only worth adding if one already covers this method. It would pin down that for a fixed menu, role and user, the JSON produced for each function key, its `_hl` flag and the "none" and "disabled" markers is the same before and after the rename.